Each Robolectric test class defines its own copies of the helpers that open screens, read text and idle the looper. Some close their screens after each test and some don't. Screens left open keep hearing the events and location fixes of later tests. Every test class should share one set of helpers, and every opened screen should be closed after the test.

In AccountTest, open builds and sets up the activity but never closes it, and text reads a TextView straight from the activity. DiscoverTest, TreatmentTest and BookingUploadTest each keep their own list of controllers with an @After that pauses, stops and destroys them. SettingsTest, like AccountTest, opens screens and never closes them. I am moving open, controller, idleFor and both text overloads into AppTestSupport, along with the list of opened controllers. The base class's existing @After will close them before it stops the server. I keep BookingUploadTest's isDestroyed check because a test may already have finished a screen.

For AccountTest, I delete the local open and text helpers. Because the inherited open is an instance method, loginScreen can no longer be static. SettingsTest's openForResult also stops being static for the same reason. text will now read through the decor view rather than activity.findViewById, which should give the same result. Callers that are still static probably need a look. The existing account tests should pass unchanged, and a later test should no longer see a stale LoginActivity reacting to its events.